The reject-invite flow in the work-group screen no longer lines up with the rest of the code. Its confirmation sheet passes options under names that the alert bottom sheet probably does not accept, and it hands the sheet to a result collector whose expected form has changed. It needs to match those APIs again and keep the same behaviour: a danger-styled reject confirmation, taps ignored while the request is loading, a network check that leaves the sheet open when offline, and the reject request sent for the invite's id.

Right now `RejectInviteHandler.invoke` declares `var builder: MainAlertBottomSheet? = null` and then assigns the sheet to it, so the primary-button lambda can read the sheet's own `primaryButton.showLoading` when tapped. It passes `isDanger = true` and `onButtonClick`, and collects `rejectInvite(model.id.orDefault())` into `RejectInviteResultCollector(builder, fragment = fragment)`. Those argument names probably do not match the current `MainAlertBottomSheet` constructor, whose parameters are likely `dangerModeForPrimaryButton` and `primaryOnClickCallback`. The collector I want to use is `InvitedDataResultCollector`. I still need to check its signature, but it probably takes the sheet as a `Ref.ObjectRef<MainAlertBottomSheet>` rather than a nullable sheet.

I will therefore hold the sheet in a `kotlin.jvm.internal.Ref.ObjectRef` and assign its `element`. The lambda and the collector then share one holder, and the collector can reach the same sheet to stop its loading state or dismiss it. I could keep the nullable `var` and unwrap it at the call site instead. That would not satisfy a collector that wants the holder itself, and it would split how the sheet reference is passed around. The loading check keeps its safe call on `builder.element?.binding`. The callback only runs after the tap, by which point `element` has been assigned. The final `show` call is made on `builder.element`, and showing on the activity's fragment manager with a null tag stays as it is.

A test should pin down four things. A tap while `showLoading` is true does nothing. A tap while offline sends no request and leaves the sheet open. A tap while online calls `rejectInvite` with the model id, or the default when the id is null. The collector receives the same sheet instance that was shown.